The generated data-binding classes, such as ItemRecentAdvancesBinding, pass their arguments to the ViewDataBinding base constructor in an order that differs from the standard library signature. Their deprecated bind helpers also call an unclear `g` method instead of the standard static bind. These classes should compile against the regular data-binding library so the layouts bind correctly.

Right now the constructor of ItemRecentAdvancesBinding calls super with the root view first, then the local field count 0, then the binding component. The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). The standard ViewDataBinding API I want to target takes the component first (component, root, localFieldCount) in its constructor, and its static bind takes (component, view, layoutId). So the argument order has to be reordered, and `g` has to become bind. I leave the count as 0, since this class observes no local fields.

I could add a wrapper or adapter to keep the odd signatures. Fixing the call sites is simpler, though, and it matches what the library expects. The same fix applies to every binding class: ItemPartnerBankBinding, ItemReceiptBinding, ActivityActivatePinBinding (count 1) and the rest. I'll check that no other code still calls `g`. A test should inflate and bind item_recent_advances and confirm the views are wired up.